Contact search still takes its own text query object, while other contact and team providers and the selector adapter use a separate filter object for the same job. The timetags it checks are read through a contact-only preferences class, while other holders read the same values through a settings class. The result is two ways to pass a search keyword and two places to read account sync timetags. I want contact search to use the one shared query type and the one account preferences store, with the same results as today, so search code and sync-state checks stay consistent.

Right now the contact search data provider takes a TextQuery everywhere. That covers the public provide entry point, the type-dispatched provide, the chat-history, team and contact branches, the static provider used for friend search, and the private query helper. It reads the keyword from TextQuery.text. Its guard against searching before any full contact sync reads ContactPrefs.getUpdateVisibleTimetag() and ContactPrefs.getLastUpdateContactTimetag(). If either is 0L, it returns only a placeholder MoreItem(-7) and runs no contact search.

The problem is duplication, not a wrong result. Other code is moving to a single SearchQuery with a keyword field and a single AccountPrefs store. The contacts provider is switching from ContactFilter, the department view holder from SettingPrefs, and the new team provider and the contact data adapter already take SearchQuery. If this provider keeps TextQuery, callers that build a SearchQuery have to convert it before they can search contacts. The same sync timetags would also be read through two different classes. So I'm moving this provider onto SearchQuery and AccountPrefs. Its signatures change type, and the one field access changes from text to keyword.

I could leave TextQuery in place and add an adapter, or overload provide to accept both types. That keeps two query types alive, which is what I'm trying to remove, and overloads around an abstract provide(int, query) on DataProvider would be confusing. The override annotations tie these methods to DataProvider. So the base class has to move to SearchQuery in the same step, or provide won't compile as an override. Plain replacement is the cleaner route.

Edge cases to keep intact: provider(SearchQuery) still queries recent contacts first and then returns an empty list when the query is null or its keyword is empty. The timetag guard must stay an either-is-zero check against 0L. Whether AccountPrefs.getUpdateVisibleTimetag and getLastUpdateContactTimetag read the same stored keys as the old ContactPrefs getters still needs a look. If they don't, existing installs would suddenly report zero and show only the placeholder. That would be a silent regression, not a compile error, so I'll check it before relying on it. The type switch, where 1 and 65538 share contact search and unknown types return an empty list, and the chat-history path built on SessionSearcher.searchSessions are unchanged in logic. Their helpers, though, probably take TextQuery too.

Several other places have to change with this. SessionSearcher.searchSessions and TeamContactItems.buildTeamItems receive the query, so they probably need the SearchQuery signature as well. Every caller that constructs a TextQuery to pass here needs updating, and so do any remaining users of ContactPrefs for these timetags. Once nothing references TextQuery or ContactPrefs, they can probably be deleted. I'd confirm that by searching the whole project rather than assuming it.

Tests should pin down behaviour across the rename. provideContact returns exactly one MoreItem(-7) when either AccountPrefs timetag is zero, and runs a real search when both are set. The static provider returns an empty list for a null query and for an empty keyword. A non-empty keyword matches the same contacts as before. Chat-history search still places the MoreItem header first in single-session mode. Type 1 and type 65538 give identical contact results, and an unknown type yields an empty list.